When a frame does not fit and the window calculator retries the layout, the retry gets the wrong horizontal constraint. It should be reset to the base offset's maximum width, so items are measured against the real available width and the window comes out right.

In the retry branch, `nextConstraints` is packed from two parts. The vertical part is the low 32 bits of `constraints` minus `padding` and `remainingItems`; for example, 100 with padding 8 and 2 remaining items gives 90. The horizontal part comes from `Constraints2.toInt(baseOffset)`. The comment says the horizontal part should be reset to `baseOffset`, meaning its width. `toInt` probably converts the whole value rather than extracting the width, so the nested call may be measured against a meaningless width. `Constraints2.getMaxWidth(baseOffset)` gives exactly the component the comment describes, so I use it for the horizontal part. The vertical arithmetic and `nextOffset` stay as they are.

The nested call still passes itemIndex 0 and isAdjusting true, so it still cannot recurse more than once. I need to check how `getMaxWidth` behaves when `baseOffset` carries an unbounded width. I also want to look for other places that call `toInt` where a width is meant. A test should force the retry path and assert two things: the retried horizontal constraint equals the base's max width, and the vertical value matches the documented 90.